On the home news feed, opening a news item's podcasts and then scrolling down so more pages load collapses the opened group again. Each incoming page should add rows without closing groups the user has opened or jumping the list back.

After every paging response, NewsList re-attaches the same adapter. It saves getFirstVisiblePosition and restores it with setSelection. IExpandableListView does the same: setAdapter(adapter) runs on every path at the end of its response handling. On an ExpandableListView, setting an adapter rebuilds the list. That brings it back to the top and collapses every group. The saved scroll index hides the first effect but not the second, so expanded podcasts close whenever a page arrives. The fix is to attach the adapter only when getExpandableListAdapter() does not already return it. A new adapter still gets attached, along with the scroll restore. One that is already held only needs its data change to show.

The IExpandableListView setAdapter override currently takes a ListAdapter and casts to PagedListAdapter. I'll make it take ExpandableListAdapter and cast to ItemListAdapter, so it really overrides the expandable variant. It's worth checking that finishLoading still runs once paging ends, even though the same-adapter path now skips setAdapter. In the test I'll expand news 3's podcasts before paging. After the feed settles at 41 groups, group 1 should still be expanded.